The menu backdrop screen drives the cached map view through names for the map actor, the HUD overlay, the shared panel layer and a menu/play switch, but the map view class offers none of them. The backdrop should be able to hide the HUD, hide the map and stop the view zooming or clamping itself while menus are up.

Right now the map view class gives other code `panel()`, which returns the `content` table layer. It also inherits `getMap()` and, probably, `setActive` from `AbstractMapView`. The backdrop screen calls `cache.setMenuMode(true)`, `cache.getMapView()` to hide the map, turn off touch and set zoom 0, and `cache.getHud().setVisible(false)`. None of these exist on this class, so the screen cannot drive the backdrop.

I'd rather add thin accessors here than rewrite the screen around `getMap()` and the raw fields, because the screen already reads cleanly in terms of map view, HUD and dialogs. `getMapView` returns `getMap()`, `getHud` returns `overlay`, and `getDialogs` returns `content`, the same object `panel()` gives. Menu mode is the inverse of active, so `setMenuMode(b)` is `setActive(!b)` and `setPlayMode(b)` is `setActive(b)`. These two switches overlap: `setMenuMode(false)` and `setPlayMode(true)` do the same thing. I should check whether `overlay` can still be null when the backdrop starts. A test should confirm that each getter returns the exact field instance, and that menu mode turns off zooming and clamping while play mode turns it back on.